The Wi-Fi lock guide screen still calls the old helper names on the shared dialog and step-indicator widgets. Those names have been renamed project-wide, so this screen no longer matches their API. It must be moved to the current names so it compiles and behaves as before.

Today the AP-connection tips dialog in WifiLockGuideFragment builds a CustomDialog. It calls showButtons() to reveal the bottom buttons and setButtonTexts with the cancel and OK string resource IDs. The step view is set with addDevSetView.setStepIndex(3, 3). The shared widgets now take resource IDs through setButtonTextRes, show the bottom bar through setBottomButtonsVisible(true), and set steps through updateSteps. Other callers, such as the manual-add list and the BLE scan fragment, are moving to these names as well. I am not adding a shim that keeps the old names, because the rest of the codebase is migrating and a shim would hide leftover callers. I only rename the calls. Title, content, callback and the cancel/OK resources stay the same.

One point needs care. setButtonTexts still exists elsewhere with String arguments, so passing int IDs to it would be wrong or ambiguous. That is why the resource-ID overload has to be used. I should also confirm that updateSteps keeps the same argument order as before (total, current or the reverse), so that the step indicator still shows step 3 of 3. A quick check should confirm that the tips dialog shows both buttons with the right labels and that the step view reads 3 of 3.